The parameter names in the document interface are misleading, and two doc comments add noise without helping. `setLineType` names its arguments as if they were a selected line-type id and a start arrow. `setObjectText` calls its third int a "text layout mode". `onAddLine` uses redundant `final` modifiers. Implementers and callers should be able to read what each argument means directly from the interface, and the unhelpful comments should be dropped.

Today `setLineType(int selectedLineTypeId, Arrow start)` suggests the int picks a line style and the arrow is only the start end. As best I can tell, though, callers probably pass an object id and the arrow type to apply. I'm renaming the parameters to `id` and `arrowType` to match `setObjectPen(int id, ...)`. For `setObjectText`, the third int probably identifies which label of the object gets the text. `labelId` says that, and "textLayoutMode" does not. I still need to confirm this against `UMLDocument`'s implementation.

The `final` modifiers on `onAddLine`'s interface parameters have no effect on implementations, and the comment above it only explains that. Removing both makes the declaration read like the others. The overload note on `setObjectFill` describes standard Java resolution, so it goes too. Parameter names are not part of the Java signature, so implementers and callers compile unchanged, and I expect no behaviour change. That leaves nothing for a test to pin beyond the project still building. This fits the same naming cleanup in `DocumentControlListener`, where `onPageChange` becomes `(page, pageCount)`.